Radar shapes drawn as GUI elements report bounds that do not cover what they actually draw. For example, a filled circle's rectangle sits off to one side of its centre. The reported bounds should enclose every drawn vertex so that scissoring and clipping work correctly.

In CircleElementRenderState.bounds() the rectangle is built at ScreenPosition((int) radius, (int) radius) with side ceil(2 * radius) before the pose transform. The circle is probably centred on the pose origin, so its vertices run from -radius to radius. The rectangle therefore starts at +radius and covers radius to 3·radius, which is wrong. Even the existing comment describes the start as (radius, radius). The fix is to start at (-radius, -radius) and keep the same side length, so the box runs from -radius to about +radius. I keep the (int) cast and ceil because they match the other shapes. Unlike the border ring, whose stroke extends past radius, the filled circle shouldn't need extra padding. I still need to confirm its vertices don't exceed radius.

The line and triangle states start at the origin instead, and the circle-border state has the same origin mistake, so they all get corrections. A test should render a frame, collect each element's vertices from buildVertices, and assert that every vertex falls inside bounds().